The purchase screens and launcher use unclear names, such as a one-letter static field for the pending post-purchase action and cryptic action-bar calls. This makes the flow hard to follow and test. The pending action should be readable as `LauncherActivity.pendingAction`, and the up-navigation setup should read plainly.

Today `onPurchaseComplete` marks the launcher with `LauncherActivity.i = "buy"`. In `onCreate`, the screen calls `C().s(true)` and `C().t(true)`, which are unclear names. From context they probably turn on the home-as-up arrow and the home icon in the support action bar. I want the launcher's field to be called `pendingAction`, because the new Robolectric tests set and clear `LauncherActivity.pendingAction` directly. I'll write the action-bar setup as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so the intent is plain.

The rename has to reach every reader and writer of the old field. That means the launcher itself and `BillingYear`, which gets the same action-bar rewrite, and any other callers still need a check. `getSupportActionBar()` can return null under a no-action-bar theme, so I should confirm the theme. The tests should pin down three things: a completed purchase leaves `pendingAction` as "buy", the launcher restarts its task and then resets the field to empty, and both billing screens start without crashing.